The ButterKnife view-binding classes for the recording fragments (drive-log start, running and add, project time start, and others) call the binding runtime through short, unclear names: `butterknife.c.c` with methods `e`, `d` and `c`, and `butterknife.c.b` as the click listener base. Nobody can tell what these calls do, and they probably don't match the ButterKnife runtime the app actually builds against.

Every binding class should use the library's readable helpers instead. View lookup, casting, error descriptions, listeners and unbinding must behave exactly as they do now.

The constructor of `DriveLogStartFragment_ViewBinding` does four kinds of work through opaque helpers:
- `c.e(source, id, description, type)` finds a required view and returns it as a given type. It fills fields such as `editTextPurpose`, `textViewStartMileage`, `routeAutofillControl` and the QR scanner image views.
- `c.d(source, id, description)` finds a required view without a type.
- `c.c(view, id, description, type)` casts an already-found view. This covers fields that also carry a listener, such as `checkBoxBusiness` and `addTaskButton`.
- Anonymous subclasses of `b` override `doClick` to call `addTaskButtonClick`, `startRecording` and `showStartMilagePicker`.

The names say nothing about intent. My reading of what each does comes only from the argument shapes and the description strings like "field 'editTextPurpose'". That is a poor basis for maintaining binding code, and it probably fails to resolve against the ButterKnife runtime on the classpath.

The fix I want is a one-to-one mapping onto the runtime's own helpers:
- `e` becomes `Utils.findRequiredViewAsType`.
- `d` becomes `Utils.findRequiredView`.
- `c` becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override.

I considered two other routes. One is adding thin alias classes under `butterknife.c` that forward to the real helpers. That would keep the confusing names alive. The other is rewriting the bindings as plain `findViewById` calls with manual casts. That would drop the description strings from the required-view errors and the debouncing of clicks. The mapping keeps every id, every description string and every listener exactly as it is, and only makes the calls readable.

Several things must stay identical, and I'll check each:
- The extra view fields (`checkBoxBusinessView`, `addTaskButtonView`, `primaryActionView`, `startMilageContainerView`, `spinnerItemsView`) still receive the same view. The comments on the checkbox explain that unbind needs `checkBoxBusinessView` to detach its listener after the fragment's field is nulled.
- The checked-change listener on `CompoundButton` and the item-selected listener on `AdapterView` are plain Android types, so they need no edit.
- In `ProjectTimeStartFragment_ViewBinding`, the billable checkbox has both a checked-change listener and a debounced click listener. Only the click one changes type.
- In `DriveLogAddFragment_ViewBinding`, `successMessageOverlay` is bound with the untyped lookup, so it maps to `findRequiredView` with no cast.

This edit has to go through every binding class that imports `butterknife.c.b` or `butterknife.c.c`. That includes the running, add and project-time fragments, and others beyond them. Any remaining reference would break the build once the old imports are gone. Each class's `unbind` method still needs a look, since it may reference the old helpers too. I also want to confirm that the base bindings these classes extend (`RecordingFragment_ViewBinding`, `RecordingAddFragment_ViewBinding`, `RecordingRunningAddBase…`) get the same treatment. A project-wide search for `butterknife.c.` should come back empty afterwards.

For tests, I want to inflate the drive-log start layout, bind it, and check three things:
- Every bound field is non-null and of the declared type.
- A click on `button_primary_action` reaches `startRecording`.
- A click on `insert_task_button` reaches `addTaskButtonClick`.

A second test binds against a layout missing one of the ids. It should assert that the thrown error still mentions the description text, for example "field 'editTextPurpose'". That proves the strings are still passed through.

A third test calls unbind and then toggles the checkbox. The fragment's `billableCheckboxChanged` must not run, which pins down that the separately kept view references still work for detaching.